In SentakuT, the two private navigation helpers have misleading names. `createResultView` actually opens SentakuEnd and finishes the screen. `hideSystemUi` opens NewTest2 and finishes the screen. Anyone reading the click and back-key handlers is misled about where they go. The names should say which screen each helper opens, and behaviour must not change.

Right now the choice-button click handler writes the selected answer to kotae.txt and then calls `createResultView`. That method starts SentakuEnd and calls `finish()`; it builds no view. `onKeyDown` calls `hideSystemUi` on KEYCODE_BACK. That method starts NewTest2 and hides nothing. The names probably come from a shared template. The same misnamed pair appears across sibling screens such as UranaiT, SentakuEnd and the Pcys/Ans end screens, so I am renaming them consistently everywhere. Here they become `openEnd` and `openNewTest`, matching what UranaiT uses.

This is a pure rename. Bodies, call order and the `super.onKeyDown` return stay as they are. Both methods are private, so the only callers are the click listener and the back-key handler in this class. Nothing outside can break.

A test would check two things. Tapping a choice still writes kotae.txt and lands on SentakuEnd. Back still lands on NewTest2.